RecordListFragment and several sibling fragments and activities declare createBinding as returning BindingRoot or LayoutBinding. These do not match the binding type the base classes expect, so the pages do not compile cleanly. The fix should align their return types without changing how views inflate.

RecordListFragment overrides createBinding(LayoutInflater, ViewGroup). It inflates its layout without attaching it to the parent, looks up its views, and builds the binding. The declared return type is app.bind.BindingRoot. AlertListFragment, DeviceDetailFragment and the update activities use the same pattern with BindingRoot or viewbind.LayoutBinding. Those types probably don't line up with what the base classes declare, so the overrides break. The fix is to declare the return type as d1.a_2, the same type I am giving the sibling pages. Then the now-unused BindingRoot import can go.

A broader option is to rework BaseBindingFragment's signature. That touches every page, so I'd rather change each override's return type. The inflation body stays untouched, so the layout resource and the view lookup do not change. Other stale references, such as WebActivity's click listener import and DeviceDetailFragment's use of DeviceManagerHolder's instance field, need fixing as well. A compile of all the pages is the check that matters. After that, a smoke test should confirm that the fragment's root view still comes from the returned binding.